CommitActivity still imports CustomTypefaceSpan, Router, ImageLoader and FontManager from packages the rest of the app has moved away from, so it no longer lines up with the relocated utility classes. Point it at the current packages so it compiles, keeping its code untouched.

CommitActivity imports CustomTypefaceSpan from app.text.span, Router from n, ImageLoader from t3 and FontManager from app.core. The shared utilities have been regrouped. Sibling screens now pull Router from router, ImageLoader from image, the typeface span from app.text.span.TypefaceSpan and the font helper from app.device.util.AppHelper. The old imports probably no longer resolve. I could rename every use of CustomTypefaceSpan and FontManager in the class body. Aliasing the new imports to the old names is less churn, though, and it matches what the other activities and fragments already do. DrawableCenteredSpan, StyledLinkSpan and SnackbarHelper keep their current packages.

The risk is API drift. AppHelper has to expose whatever FontManager methods this activity calls, and TypefaceSpan has to accept the same constructor arguments. Both still need a look. The check is that the module compiles and that the typeface span and the image loading on the commit screen still render as before.